Encoding code pages are spread through the reader code as bare numbers: 65001 for UTF-8, 65002 for UTF-16, 1252 for Windows-1252. These magic numbers are hard to read, easy to mistype and easy to let drift between files. Every comparison and every encode/decode call should name the code page it means, with no change in behaviour.

In CollatedIndex the header's encoding is compared against 65002 to set isUtf16. When reading names, 65002 is swapped for 65001 because in that case the name is decoded as UTF-8. toSortKey encodes the string with 1252 before the ligatures are applied. The same literals also show up in ByteDataInputStream's decode helpers, in the MobiFileHeader title decoding, in Index's inflection stem and search key handling, and in EBook's trailing-byte logic. Nothing ties these numbers together, so the meaning lives only in comments.

I am giving UnicodeUtils named constants, CP_UTF8, CP_UTF16 and CP_1252, holding the existing values, and using them at every call site. UnicodeUtils is the class that already does the encoding and decoding, so it is the natural home. A separate enum would force its callers to convert back to the int the header stores. MobiFileHeader needs a new import for UnicodeUtils. The constant values must equal the old literals exactly. A test should check that, and that UTF-16 indexes still decode names as UTF-8.